The shared flag on ApplicationObserver that marks "show the interstitial on return from background" is misspelled as INTERSITIAL. That makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, and keep the behaviour exactly as it is.

ApplicationObserver keeps IS_NEED_SHOW_INTERSITIAL as a public static boolean. It sets the flag to true in its started callback when the app comes back from the background. BaseActivity reads it into a local, clears it, and then opens ReopenActivity only when reopen is enabled and the flag was set. SplashActivity, FinishActivity, NotificationBlankActivity and ReopenActivity each clear it on their own paths. The misspelling appears in the field and in the BaseActivity local isNeedShowIntersitial.

This is a pure rename. I fix the Java field and every Kotlin reference together, so nothing is left pointing at the old name. I also fix the local variable's spelling. Adding an alias or keeping the old field would leave two names for one piece of state, so I avoid that. The read-then-clear order in BaseActivity must stay exactly as it is, including clearing the flag when reopen is disabled. A full-project search for the old spelling should still be done. Since behaviour does not change, the existing flows should be checked: coming back from the background opens ReopenActivity once, and splash and finish suppress it.